In ListItemContent3, some locals are assigned and then never read. The drop-indicator config taken from DropIndicator.config is one of them. The AccountRecord companion fetched just before the RecordRow call is another. They add noise to an already dense composable, and they should go without changing what gets rendered.

In the drag setup, the code assigns indicatorConfig from DropIndicator.config and never reads it again. The next statements are sizedModifier.getClass(), str.getClass() and the itemProvider lookup. In the record row branch, companion is assigned from AccountRecord.Companion right before PageSettingsUi.RecordRow is called, and the call never uses it. Neither local reaches any argument. They look like static accesses that some step earlier in the project's history left behind. The getClass() calls are different. They act as null checks, so I keep them. Only the unread locals go.

One thing to watch is static initialisation. Touching DropIndicator.config or AccountRecord.Companion could force a class to initialise. DropIndicator is probably initialised elsewhere before this runs. Calling RecordRow probably leads to AccountRecord being loaded anyway, but both points still need a look. The same tidy-up appears to apply to similar spots such as HomeContentComposable. No new test is really needed. Existing UI tests of drag-and-drop and of the record rows should still pass unchanged.